A tag written with the geo location option is a smart poster record: a URI with a text label. When that tag is scanned again, the parser does not recognise smart posters, so the location does not read back correctly. Such tags should resolve to their URI and label so the geo result screen shows them.

Today parseRecords walks each record and tries the URI check, then text, then MIME, and otherwise uses the fallback. A smart poster's well-known type is neither the URI nor the text type, so it probably drops through to the MIME check or the fallback. Either way its nested URI and label are never read. The geo writer produces exactly this shape, and the scan side's geo branch expects both a uri and a mime holding the language and label. So the read-back path has to unwrap the poster.

I'll add a smart poster resolver and try it after text and before MIME. That keeps the documented order readable and stops the MIME check from claiming the record first. Its canParse simply runs parse and returns false on IllegalArgumentException. That covers several cases: a record that is not a smart poster, a nested payload that fails to parse as an NdefMessage, and a poster with no URI record inside. All of these fall on to MIME and the fallback as they do now. A missing title still resolves to the URI alone. I'll update the Javadoc order too. A test should write a geo tag, hand it to the home screen, and check that the geo result screen opens with the right uri and label.